Signing in can crash when the user leaves the sign-in screen, for example by pressing back or rotating, while the login-methods request is still in flight. Its late success or error result acts on a screen that is no longer attached. Late results should be ignored.

In SignInFragment the login-methods request has two callbacks. onError calls setLoading(false) and then either shows the maintenance dialog with activity when statusCode is 503 or takes the other error path. onSuccess calls setLoading(false) and then inspects result?.value, probably to navigate or to set an error on the email field. Volley delivers these callbacks whenever the network answers, even if the fragment has been detached by then. At that point activity is null and view or context lookups can throw, and navigation may run against a dead fragment manager.

The smallest fix is an isAdded check in both callbacks, placed right after setLoading(false), so the loading state is still cleared and everything that needs a host is skipped. Cancelling the request in onDestroyView would also work, but it means tracking a request handle, though Volley never delivers a response for a request cancelled on the main thread. I still need to check whether setLoading itself touches views once the fragment is detached. A test should detach the fragment before delivering both a 503 error and a successful result, and assert that nothing crashes and no dialog or navigation happens.